The upload success callbacks in TaskMomentsServices, used for both images and video, cast the first element of `outBean.getDataList()` to `Bean` even though that list already hands back `Bean`. The same redundant casts appear in several activity and fragment adapters. The casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the three `onSuccess` handlers passed to `ShortConnection.uploadFile`, the code pulls `outBean.getDataList().get(0)` and casts it to `Bean` before reading `FILE_ID` and updating the local file record. Since the other screens are dropping their `(Bean)` casts on `adapter.getItem` and their `CalendarContacAdapter` casts at the same time, `getDataList()` is probably now typed to return a list of `Bean`. That would make the cast redundant. I'll confirm the declared return type on `OutBean` before relying on it. If it were still a raw list, removing the cast would fail to compile instead of quietly changing anything.

The fix is simply to assign the element directly. I don't want to add a helper or pull in a wildcard-typed local, because the typed list already says what we need. Runtime behaviour stays the same. An empty data list still throws on `get(0)`, exactly as it does now. No tests need new assertions. A successful build, plus a quick image and video upload to confirm `FILE_ID` still reaches `imageBean` and the local record, is enough.